The parameter names in the BrandHandler interface are misleading and disagree with what the brand implementations actually do. A storage ID is called "sId" in one method and "interval" in another, while "sId" is also used for object handles elsewhere. The CameraListener argument is called "cameraManager", which clashes with the real CameraManager type. The boolean for image info has a different name in every brand handler. Anyone adding or debugging a brand handler has to read each implementation to know what to pass. The names should say what the values are, consistently across the interface and every handler, with no change in behaviour.

The interface's parameter names have drifted from their meaning. retrieveImageHandlesMtp takes "sId", and Panasonic passes that value as the storage argument of getObjectHandles, so it is a storage ID. startNewPhotoPoll calls the same int "interval", but Panasonic also passes it to getObjectHandles as the storage argument, and Sony calls it "objectId". So the interface name is wrong, and the implementations disagree with each other. retrieveImageInfoMtp, retrieveImageMtp and lookBigPhotoMtp also use "sId", but in retrieveImageInfoMtp the Panasonic, Sony and Nikon implementations treat it as an object handle (imageHandle or handle). The other two methods probably work the same way, though their bodies still need a look before I rely on that. The connection method names a Camera.CameraListener "cameraManager", and Canon forwards it into EosCamera under that confusing name.

The worst case is the boolean on retrieveImageInfoMtp. The interface calls it isFirstTime, Panasonic calls it isLocalMedia, Sony calls it addToSelected, and Nikon calls it isUseCache. The Panasonic, Sony and Nikon handlers pass it through as the last argument of onImageInfoRetrieved. Panasonic also uses it to decide whether to sleep 50 ms before each request, which it does only when the flag is false. I'll settle on isNewPhoto everywhere. That name probably fits how callers use it during new-photo polling, but I should check the listener's own parameter name and the callers to make sure it reads the right way round.

Java doesn't require overriding methods to use the same parameter names, so the interface alone would compile. Fixing only the interface would still leave the confusion in the handlers people actually read. I'll rename in the interface and in Canon, Panasonic, Sony and Nikon together, and update the uses inside each body: the getObjectHandles calls, the onImageInfoRetrieved calls, the `if (!...)` test in Panasonic, and the EosCamera constructor argument in Canon. The same parameters may appear in other handlers or in javadoc, and I still need to check for those.

This is a pure rename, so no behaviour should change. The build should pass, and the existing MTP flows should behave the same. If I add a test, it should check that Panasonic's retrieveImageInfoMtp still skips the pause when the flag is true and still passes the flag through to the listener unchanged. It should also check that startNewPhotoPoll and retrieveImageHandlesMtp query getObjectHandles with the storage ID they were given.